The proxy cache can serve bytes that were never downloaded. When a read near the end of a part that is still being fetched is cut short, it is limited only by the part's end, so it can run past the data written so far. Shutdown also closes the file cache before the stopped state is set, so response loops can hit a closed cache. Reads should return only real data, and shutdown should be orderly.

In the read path, when offset + readLength runs past downloadPartInfo.end, preRead becomes end - offset. That holds when the part is complete or when end is beyond offset. For a complete part that is correct, since 0..999 read at offset 900 gives 99. For an incomplete part, only start + finished bytes are actually on disk, and end - offset can reach beyond them. The caller would then read unwritten regions of the file. I'll keep end - offset as the upper bound and, only when the part is not complete, clamp it further with minOf against start + finished - offset. That result can be zero or close to it when offset sits right at the written edge. The existing handling for "nothing left" should probably cover that, but I need to check that a zero preRead on an incomplete part waits rather than being treated as end of data. A test should pin down an incomplete part where finished is less than end - start, and assert that the returned length never passes start + finished.

shutdown() currently calls fileCache.close(false) before taking stateLock and setting stopped. A response loop that checks stopped under the lock can therefore see false and then use a cache that is already closed. I'll move the close inside the synchronized block, after stopped = true and outside the try, so it runs even if the earlier steps throw. I'll also update the doc comment to describe this order. I still need to confirm that close does not take any lock that would create a lock-order problem with stateLock.